When the game is offline, the network check keeps rescheduling itself, and the delayed ad shows do too, even after the activity is destroyed. The result is that a "no network" dialog can still appear on a dead activity. Once the activity is destroyed, these scheduled checks and shows should stop.

Right now checkNetwork() shows a dialog when offline and networkShow is false. It then posts itself again every 5 s with a fresh `new Handler()`. The ad-show scheduling also posts through a fresh `new Handler()`. isActivityActive only blocks ad shows while paused, and nothing cancels these runnables. After onDestroy the check keeps running, so it can pop another network dialog on a destroyed activity. I'll keep one final Handler field and route both postDelayed calls through it. onDestroy then calls removeCallbacksAndMessages(null). That clears everything pending in one call, without tracking individual runnables. A destroyed flag checked inside each runnable would also work, but cancelling is cleaner and stops the loop entirely. I'll update the comments so they say onDestroy cancels.

The test offlineShowsOneNetworkTipAtATime needs to pin this down. It keeps the controller from game(0). After the first tip is dismissed it checks that a second tip appears, then dismisses that one too. Next it drives pause().stop().destroy(), idles 10, and asserts the dialog count stays at 2.